After a consumer signs in on the login screen, the home screen comes up without their status, such as whether their feeder is off, until they pull to refresh by hand. Signing in, or finishing activation, should load the home data straight away so the first screen a consumer sees is already current. A UI test should guard this end to end.

Today `AppViewModel.login` only calls `save` on what `Api.login` returns. Nothing fetches the account status afterwards, so the home screen waits for a manual pull. The same gap probably exists at the end of activation, where the remembered feeder state and seen notices are cleared but no fetch follows. I want `login` to call `refresh()` when the saved session is already activated. A session that is not yet activated probably has nothing home-ready to fetch, so that case should go on to activation as it does now. Activation itself should then end with a `refresh()`. I am putting the fetch in the view model rather than having the home composable trigger a load on first draw. Login and activation are the moments the data becomes available, and the home screen already reads from the view model's state.

The test in `StartTest` should drive the real start flow rather than call the view model directly. It launches through `start()` and waits for the login screen. It fills the meter-number and password fields with the seeded consumer's credentials using `performTextReplacement`. It scrolls to the login button with `performScrollTo`, since the button may sit below the fold, and clicks it. It then waits up to 15 seconds for the text the home screen shows for a feeder that is off, with no pull gesture. The seed probably has that consumer's feeder F-07 off, so that text only appears if the status was fetched automatically after login.